The static field in PicFragment that holds the owning UrlPicBrowser is named mContent. That name suggests a content view and hides that it is the browser activity the fragment loads bitmaps through. It should carry a clear name so readers of both classes understand the dependency.

PicFragment keeps a public static UrlPicBrowser reference called mContent. It uses it twice: in onCreateView and in a Runnable posted to the ImageView, both times calling loadSmallBitmap(imageInfo, image). UrlPicBrowser assigns the field before setting its ImageViewPagerAdapter on the ViewPager, because fragments read it as soon as they are built. The name mContent says nothing about this, so I'm renaming it to browser, which matches its type and role. I'm keeping the static handoff instead of replacing it with a getActivity() cast or a listener. That would change behaviour and lifecycle handling, and this work is only meant to clarify the name.

The field is public, so every writer has to change at the same time. The assignment in UrlPicBrowser becomes PicFragment.browser = this, and I'll search the project for any other mContent references to PicFragment. I'm also fixing the avatarptions typo to avatarOptions in OrderServiceActivity. A successful compile is the real check here. No behavioural test is needed beyond confirming that the browser still shows its images.